When a validation exception is built from another exception plus a message, the original exception is not kept as its cause. It only goes into the message parameters, so stack traces and logs lose the root failure, such as a printer going offline. The wrapped exception should report the original as its cause. Its message should stay exactly the given text. Both cause-taking constructors should behave the same way.

Right now `BizValidateException(Throwable, String)` hands the throwable to `CommonBizException` inside `new Object[] {throwable}`, as a formatting parameter next to `ErrCodes.INVALID_PARAMETER`. It never arrives as a cause, so `getCause()` on the wrapper probably comes back null and the real failure vanishes from chained traces. The constructor that also takes an `ErrorCode` does pass the throwable through, but it uses the four-argument super constructor. So the two variants differ in more than their arguments.

I'll route both through the `CommonBizException` constructor that takes a leading boolean and a throwable, passing `true`. The single-message form will then get an empty parameter array, since the throwable no longer belongs among the params. I still need to check what that boolean controls in `CommonBizException`, and confirm that `true` is the intended setting for validation failures. I also need to check whether any caller relied on the throwable appearing as a message placeholder, because that parameter goes away. The test should pin three things: the cause is the same instance for both constructors, `getMessage()` on the two-argument form is exactly "print failed" with nothing added from the cause, and the `ErrorCode` form built with `CommonErrorCode.BIZ_ERROR` keeps its cause too.